Test names across the Android test suite begin with codes such as "J3", "J4", "J5", "J6" and "J9". These codes mean nothing to anyone reading a test report. The names should only describe the behaviour under test, so that a failing test explains itself.

InitialSyncOverlayTest has two backtick-named tests that start with "J6". One covers the overlay counting products and then showing the done state. The other covers a failed initial sync with Retry and Continue. The rest of each name already describes the behaviour fully, so the prefix adds nothing. It probably pointed to some external list of scenarios. It goes stale as soon as that list changes, and it clutters report output. MainActivityTest has the same pattern with J3, J4, J5 and J9, so I am stripping those as well, plus any other prefixed tests elsewhere in the suite.

I am only dropping the prefix and keeping the rest of each sentence word for word. I am not renaming anything more widely, and no test bodies change. Nothing calls test methods by name. Still, I should search for anything that filters test runs by these strings, such as CI filters or docs, and update it if found. Two names within a class could collide once the prefix is gone. Here they stay distinct. No new test is needed, because the existing tests should still pass under their new names.